In the ComToWifiDriver RS485 send-and-read routine, the second command object is called `cmd2`. That name does not say that it reads the reply frame, unlike `cmd`, which waits for the send confirmation. Rename it so the two-step flow is clear to whoever maintains it, with no change in behaviour.

The routine builds two CmdModel objects. `cmd` is a CMD_STRING model that waits for "SEND OK", "SEND FAIL" or ERROR. `cmd2` is a CMD_BYTE model built from `data` that reads the reply frame. The comment says the code first waits for the send confirmation and then reads the reply frame. Only if `cmd` reports a true result does the code call readReceiveRS485Data on `cmd2` with the same timeOut and return its getRetByte(). The name `cmd2` only says it is the second command. Someone reading the null checks on isResult() has to work out which object is which. I want a name like `replyCmd` that matches the comment.

This is a rename inside the method only. `cmd2` is a local, so nothing outside the method refers to it. The declaration, the readReceiveRS485Data call, the isResult checks and the getRetByte return all change together. The conditions and the timeout stay exactly as they are. `cmd` already reads well next to a reply name, so I leave it alone. There is no new behaviour to test. Any existing test of the send-then-reply path should pass unchanged.